The binding classes for the activity_maintenance_add layout are called MaintenanceEditBinding and AbstractMaintenanceEditBinding. Their names don't follow the layout-derived pattern the other bindings use, which makes them hard to find from the layout. They should follow the standard naming, and everything that uses them should keep working.

Right now NameTextListener holds a MaintenanceEditBinding and takes one in its constructor. It copies nameEdit's text back into the view model's userName. MaintenanceTextListener does the same for the phone field. Both the concrete and abstract classes carry names that don't match the layout. The abstract class's comments and the mapper's LAYOUT_ACTIVITYMAINTENANCEADD case already describe layout/activity_maintenance_add. Other bindings follow the pattern of the layout name plus BindingImpl, as ActivityMainBindingImpl does, so these two stand out.

I'm doing a pure rename rather than adding aliases. The new names are the abstract ActivityMaintenanceAddBinding and the concrete ActivityMaintenanceAddBindingImpl. The listeners are built inside the concrete class with `this`, so their field and constructor types must change to match. The same rename has to reach several places: the mapper's import and its constructor call, AddMaintenanceActivity's generic parameter, and the doc comments. Behaviour must not change. A test should check that the "layout/activity_maintenance_add_0" tag still produces the concrete class and that edits in nameEdit still update userName. Any remaining references to the old names elsewhere still need a search.